Generating the bank transfer export for a payout list fails on some records. If a recipient's or property manager's address has no street (for example, a village with house numbers only) or no linked locality, building the recipient name-and-address text throws a null pointer exception and the whole export aborts. Short or malformed account numbers can also crash the code that extracts the bank routing digits. On top of that, amounts copied into export positions sometimes carry long binary-fraction tails instead of the exact money value. The export should finish with correct amounts, and missing address parts should come out as empty.

The export code builds each transfer's recipient block by calling createNazwaAdres or createNazwaAdresVideoTel with the person's or manager's name, then the street name, house number, flat number, postcode and locality name. The street and locality values come from dereferencing getAdres().getUlica().getNazwa() and getMiejscowosc().getNazwa(), or the getAdresZarzadca() equivalents. When an address has no street entity attached, which is normal for small villages, or no locality entity, those chains throw before the helper is even called. The same pattern repeats in three export methods and in every branch: the dlaKogo branch for the person, the subaccount branch, and the two manager branches split on getZarzadcaAdministrator().

I will guard only the two related-entity lookups, getUlica() and getMiejscowosc(), substituting an empty string when they are null. The house number, flat number and postcode are plain values passed straight through, so they do not dereference anything here. I considered putting the null handling inside createNazwaAdres, but the exception happens while the arguments are evaluated, before the helper runs, so it has to sit at the call sites. A small helper method taking an Adres would reduce repetition. For now I prefer the inline conditional so each call keeps the same shape. I am not guarding getAdres() or getAdresZarzadca() themselves. Whether those can be null still needs a look, because a null address object would still fail.

In the block that computes NRBnadawcy and NRBodbiorcy, the code takes substring(2, 10) when the account number's length is greater than 0. Any non-empty number shorter than 10 characters throws StringIndexOutOfBoundsException. The bound must be at least 10, the end index of the substring, so I change the check to length()>=10. Shorter values leave the routing digits as the empty string already used as the default. That is better than crashing, though such a transfer will probably be rejected later, which is right for bad data.

The amounts are a separate problem. Both copy loops, over SumowanaPozycjaListy and over PozycjaListy, create the export amount with new BigDecimal(getKwota().doubleValue()). The double constructor keeps the exact binary value, so something like 0.1 becomes a long fraction, and that can leak into totals and formatted output. Building from getKwota().toString() keeps the decimal form. I am assuming getKwota() returns a Number type whose toString gives a plain decimal. If it were already a BigDecimal, toString could produce scientific notation for some scales, but the BigDecimal string constructor parses that correctly. The zero fields set with new BigDecimal(0) are already exact and stay as they are.

Edge cases: an address with neither street nor locality now gives a name block with empty parts. How createNazwaAdres lays out empty strings, for example doubled spaces or commas, is worth checking but not blocking. A null getKwota() would still throw, as it does today. Whether that can happen depends on the DAO queries.

Tests should pin down three things. First, an export position whose address and manager address lack street and locality produces a record with empty fields instead of an exception, in each branch and in the VideoTel variant. Second, account numbers of length 9, 10 and longer: no exception for 9, and the substring from index 2 to 10 for the others. Third, an amount like 0.1 or 123.45 arrives in PozycjaListyEks with exactly that value and scale.